The presenters, this personal-centre one among them, cast mView to their own contract view type in every network callback before calling onResult, even though each presenter already declares that view type when it extends BasePresenterImpl. The casts add noise and make the callbacks harder to read. The callbacks should call the view directly, and behaviour must stay exactly the same.

In this presenter, the getcenter and addlike requests each pass an anonymous RequestListener. Its success and onError methods call ((PersonalCenterContract.View) mView).onResult. Success passes codes 0 with the UserCenter and 1 with null, and onError passes -1 with null after super.onError. The class extends BasePresenterImpl<PersonalCenterContract.View>, so mView is probably already typed as that view, which makes the cast redundant. I still need to check how BasePresenterImpl declares mView. If the field is a raw or base view type, the direct call will not compile until the field is typed by the generic parameter. I could add a typed getView() helper, but the generic already carries the type, so calling mView directly is simpler.

The ((LifecycleOwner) mView) cast passed to RXHttpUtil2 stays, because the contract view is probably not statically a LifecycleOwner. The other presenters, MsgPresenter, MyStoreDetailPresenter, SettingPresenter and ChatPresenter, get the same cleanup. Checks should confirm that everything compiles, that the codes 0, 1 and -1 are unchanged, and that super.onError still runs before onResult(-1, null).